The alerts section no longer lines up with the rest of the UI screens. It still reads the form language and reports failures through helpers that the other screens have stopped using. The alerts form also has nothing it can launch as a coroutine the way the support and settings screens do. The alert subscription should use the shared language and error reporting, and it should be launchable from the alerts form.

Today `watchSubscription` builds the POST /api/watch body and takes "lang" from `Translations.currentLanguage`. On any exception it calls the top-level `reportError` imported from app.status, passing `errorMessage` imported from app.errors. The sibling screens are moving to `Language.getCurrentLanguage()` and `ErrorReporter.report`. These are the pledge submitter, health checker, hardware pledge and report submission. Those screens also use `errorMessage` without the app.errors import, so it is probably now reachable from app.ui directly. I want this file to match them, so I swap both calls and drop the two stale imports. The rest of the behaviour should stay as it is: the success message from "alerts.done" and the `consent.value = false` after both paths.

The alerts form also needs an object it can launch, like `HealthChecker` and `PledgeSubmitter`. I'd rather not use a lambda at the call site. I want a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `watchSubscription`, with the fields in the same order as the function's parameters. It takes a trailing `completion: Continuation<*>?` that callers pass as null. It is the continuation slot of the compiled form, and I keep it unused, as the siblings do. A test should check three things: "lang" carries `Language.getCurrentLanguage()`; a failure goes through `ErrorReporter.report` with `Severity.Error` and still clears consent; invoking the class forwards its arguments unchanged.